On the goals overview's empty state, the third promo block's call-to-action button must sit below the description text it acts on, where a reader finishes the words before reaching the button. The home dashboard flow test does not check this, so the ordering could silently regress.

The home dashboard test follows the "create a goal" link into GoalsOverviewActivity, taps the create-goal CTA, and then checks only that the unlabeled middle block, goal_goal_empty_view_ad_view_2, shows no button. Nothing in the test says where the third block's button sits relative to its text. A layout change could therefore move the CTA above its description, or hide it, and the test would still pass. I want the test to pin down that the button follows the words.

Right after the overview starts, and before the tap changes the screen, I look up goal_goal_empty_view_ad_view_3. I assert that its goal_ad_view_image_cta is below its goal_ad_view_image_description, using the SignedInApp below and usable helpers. Wrapping the CTA in usable should also fail the test if the button is hidden or cannot be used, not just misplaced. What each helper checks exactly still needs a look. Only the test changes.